The channel interface that DelegatingChannel wraps and exposes is called Channel2. That name says nothing about what it is and reads like a leftover. It should carry a clear, descriptive name across the channel API, so that callers and subclasses see an understandable type in constructors and accessors.

DelegatingChannel extends AbstractCoroutine2 and implements the channel interface. It holds a final delegate of that interface type and forwards channel operations such as getOnReceive to it, while cancellation goes through the job so both end together. The constructor, asChannel and getDelegate all use the interface name, so the unclear Channel2 name leaks into every subclass and caller. The fix is a pure rename of the interface to CoroutineChannel. I am not adding an alias or keeping the old name beside the new one, because two names for one type would only add confusion.

Behaviour does not change. The delegate is still stored and returned as before, and asChannel still returns this. The interface declaration and every other implementer, subclass and call site probably need the same rename, and I still need to check those. There is nothing new to test beyond the existing suite compiling and passing. One check worth doing is that asChannel and getDelegate keep their identity semantics.